The activity base class decides whether to hide the soft keyboard on a touch through ViewTouchHelper.shouldHideKeyboard. That check should live with the project's other shared helpers in CommonUtils, so there is one place that owns the decision and the separate helper can go.

Right now dispatchTouchEvent in BaseViewBindingActivity takes currentFocus. If nothing has focus it falls back to super.dispatchTouchEvent. Otherwise it asks ViewTouchHelper.shouldHideKeyboard(v, ev), and when that returns true it clears focus, hides the keyboard through KeyboardUtils.hideSoftInput and consumes the touch. The only thing I want to change is where the decision comes from. The call becomes CommonUtils.isShouldHideKeyboard with the same view and event, and the import switches from ViewTouchHelper to CommonUtils. The focus clearing, keyboard hiding and consumption around it stay as they are.

The new helper has to give exactly the same answer as the old one. That means a true result for a touch outside the focused input and a false result inside it, or the activity starts eating taps it used to pass through. Other places that call ViewTouchHelper probably need the same switch before that helper can be deleted, so I still need to search for them. A test should check that a tap outside a focused EditText hides the keyboard and is consumed, and that a tap inside it keeps focus.